The wallets screen binding gives its views misleading names. The title box is called amountInput, the start amount box is nameInput and the currency spinner is container, so the add handler and the tests read backwards. Each field should be named for what it holds, so the wallet form code can be read and changed without mistakes.

WalletsBinding looks up wallets_title, wallets_currency and wallets_amount from R.id. It stores them as amountInput, container and nameInput. Its own doc comment has to warn that the add handler reads the title as amountInput and the start amount as nameInput. I want to rename them titleInput, currencySpinner and balanceInput. The view ids and lookups stay as they are, so nothing changes at runtime, and the warning in the class comment can go. I keep actionButton and itemList, since those names already fit.

Every caller has to follow the rename. That means case 5 of ActionClickListener, which reads the title, and the addWallet test helper, which sets the title, the spinner selection and the amount. The currencies binding has the same problem: code in nameInput, symbol in amountInput, about in rootView, and the list in container. So it gets codeInput, symbolInput, aboutInput and currencyList. The currency form's fourthButton becomes saveButton. I still need to search for any other users of the old names in the remaining screens. The existing tests add currencies and wallets and check the stored values and the cleared fields. If those pass with the new names, the rename has not changed any behaviour.